Chart labels break when a data point's X or Y value contains a dollar sign or backslash, for example a currency amount or a path. Such characters are treated as regex replacement syntax, so substitution fails or garbles the output. Values should appear in the label formula exactly as given.

BaseReplacementStrategy.replaceAll currently hands the value straight to String.replaceAll as the replacement string, with or without wrapping double quotes depending on quoted. Java interprets the replacement argument specially: "$1" becomes a group reference and a backslash escapes the next character. So a value like "$5" throws, or pulls in a capture group that is not there, and a trailing backslash throws too. The fix is to pass the replacement through Matcher.quoteReplacement, applied to the full string including the added quotes, so every character is inserted literally. I am keeping replaceAll rather than switching to String.replace. The target is still used as a regex, and callers may rely on that, so changing how the target is matched is a separate question.

The method's doc comment currently warns that '$' and '\' are misread. It should now say they are inserted literally. A test should substitute values containing "$", "$1" and "\" in both the quoted and unquoted modes and check that the output matches the input exactly. It should also confirm that empty default values still remove the tag.